The generated data binding mappers in this app extend `ra1` and override `a()`, `b(...)` and `c(...)`, with `sa1` as the binding component type. Those names are unclear and do not match the data binding library's own mapper API. The mappers should extend the library's `DataBinderMapper` and override its real methods: `collectDependencies()` and the two `getDataBinder` overloads, which take `DataBindingComponent`. This matters because mapper discovery and binding inflation go through those library methods, and readers should be able to follow the code. The mapping behaviour itself must not change.

Today this mapper extends `ra1`. It returns its four dependency mappers from `a()`: the base adapters mapper, then common, purchase and one more. `b(sa1, View, int)` resolves a single root view through `INTERNAL_LAYOUT_ID_LOOKUP`. `c(sa1, View[], int)` handles the multi-view case and returns null for a null or empty array. The class comment describes the null-fallthrough contract in terms of `a()`, `b()` and `c()`. The sibling module mappers follow the same pattern: subscription, parked items, printer, purchase and the top-level aggregator with its five mappers.

I am switching every mapper together to `androidx.databinding.DataBinderMapper` and `DataBindingComponent`. I am renaming `a` to `collectDependencies` and both `b` and `c` to `getDataBinder`, since the library's two abstract methods differ only by the view-versus-array parameter. Renaming only this file would leave the dependency lists typed inconsistently. `List<DataBinderMapper>` must hold every module's mapper, so all of them have to change at once. The other option is to keep `ra1` as a subclass bridge, but that keeps the odd names alive for nothing. The method bodies stay as they are: the lookups, the capacity of 4, the ordering and the null returns. The other imports from `com.synevik.library` remain.

The class comment still names `b()`, `c()` and `a()`. It should probably be reworded to the new method names, as should the purchase mapper's comment. I also need to check whether anything else in the project still references `ra1` or `sa1` directly, for example the code that invokes the mappers. The tests should cover three things. A known layout id still yields the right binding through both `getDataBinder` overloads. An unknown id, or an empty view array, returns null. `collectDependencies()` returns the expected mappers in order.